The test helper in OverlayViewsTest that builds an AdViewHost for the overlay tests is written as an anonymous class that implements every method by hand. Whenever the AdViewHost interface gains a member, this helper stops compiling, even if DetachedAdView never calls that member. The test should depend only on the members DetachedAdView actually uses, so that unrelated growth of the interface does not break it. If the code under test starts calling something unexpected, the test should fail loudly.

Today the host(View, boolean[]) helper returns an anonymous AdViewHost that forwards getLayoutParams, getParent, getHostContext and getView to the wrapped view and stores the setInOverlay argument in inOverlay[0]. Because it is a concrete implementation, it has to cover the whole interface. That ties the test file to AdViewHost's full surface instead of to what DetachedAdView touches. It is also why the file imports Context, ViewGroup and ViewParent.

I'll build the host with java.lang.reflect.Proxy, loading it through AdViewHost's class loader, and dispatch on method.getName() to the same five behaviours. Any other name throws UnsupportedOperationException, so a new dependency from DetachedAdView shows up as a clear failure instead of a silent null. I could make these interface methods default methods, or add a reusable base stub, but both would change production code for a test's convenience. Mockito is another option, but I'd rather not assume it is on this module's test classpath.

The edge cases come from how proxies handle Object methods. equals, hashCode and toString also go through the handler and would hit the default branch. If DetachedAdView or a framework ever hashes or logs the host, that will throw, and I need to check it doesn't. setInOverlay receives a boxed Boolean in args[0], so the cast is fine. Returning null suits a void method. Once the anonymous class is gone, the Context, ViewGroup and ViewParent imports are no longer needed, and Proxy has to be imported. The existing overlay tests should keep passing unchanged, which shows the proxy behaves the same as the hand-written host.